In the attendance list, tapping a row to open its detail screen fails whenever any field of that record is missing or null. An example is a day with no clock-out time or no remark. The user just sees the "读取失败。" toast and nothing opens. Yet the row itself displays fine, because the list already tolerates a null shangDate, xiaDate or remark. Incomplete records are common, such as a day still in progress or a missing photo. The detail screen should open for them anyway, with absent values passed as empty text.

Today the click handler in CopyOfKaoQinGuanLiAdapter builds an argument map for ActivityUtil.startActivity by calling map.get(key).toString() on twenty keys. These run from empName and dayDate through the shang/xia location, coordinate and picture fields to remark. If any key is absent or mapped to null, toString throws a NullPointerException. The surrounding catch turns that into the "读取失败。" toast, so no activity starts. The existing comment says this outright and points out that it is stricter than the display code, which already handles a null shangDate, xiaDate or remark.

The cause is simple: every value is dereferenced unconditionally. A single null among twenty fields is enough to block navigation, even though the detail screen could probably still show everything else. I want the click path to be as lenient as the display path, with a missing value becoming an empty string.

Wrapping each line in an inline null check would bloat the block and invite copy mistakes across twenty keys. A small private static helper that returns "" for null and value.toString() otherwise keeps each line a one-to-one replacement. It is easy to read and sits next to the ViewHolder class at the bottom of the adapter. Some fields might deserve placeholders other than empty text, but the display code's convention is the one to match, and the receiving activity already gets strings. I also considered dropping null keys from args entirely. I rejected that because the receiver probably reads every key and might then get a null extra, which just moves the crash elsewhere. Whether the receiving activity treats empty strings sensibly, especially for shangJingDu/shangWeiDu or the picture URLs if it parses them, still needs a look.

The activity and intent guard stays as it is. The catch block also stays, so other failures still show the toast. The background change after the start call is unchanged too, so it now also happens for incomplete records. The comment above the puts has to be rewritten, because it currently documents the strict behaviour. A value that is present but non-String, such as a number, still goes through toString exactly as before. The only change is for null, and for a missing key, since map.get returns null in both cases.

A test should pin down two things. First, clicking a row whose map lacks one or more of these keys, or holds null for them, does start the activity. Second, the corresponding extras arrive as empty strings. A full record should produce exactly the same extras as before. A record with a non-String value should still pass its toString form.